The full-screen live TV player misbehaves in a few edge cases. When the info bar switches to a channel with fewer upcoming programmes, titles and times from the previous channel stay visible. Opening the info bar when the playing channel is not in the current list, or with an out-of-range selection, can crash. Stepping left or right through categories crashes at either end of the group list when an adjacent archive group is hidden. Reloading a category's channels also empties a list that other parts of the screen may still be using. All of these should behave correctly.

In the info bar, setLiveTVInfoBar hides live_classic_no_epg, shows ll_epg_details and then loops over the channel's EPG list. It only writes to the current, next and second-next text fields and the progress bar for programmes that have not ended yet. If the new channel has only one or two future entries, the fields it never reaches keep whatever the previously shown channel put there. That is why old programme names and times linger. I will reset every one of those fields to empty, and the progress bar to 0, right after switching the layout and before the loop. Then each channel starts from a blank state, and the loop fills in only what it actually has.

Two paths read current_channelList.get(local_currentSelectedChannel). One checks only that the list is non-empty, which does not stop an index that is negative or past the end. I will tighten that check to require the index to be at least zero and less than the list size. The other path, where the info bar opens, assigns the index from mContext.getCurrentChannelIndex. That call probably returns -1 when the playing channel is not in the list, for example after changing category. Rather than skipping the info bar there, I will fall back to index 0. Opening the bar should still show something, and the first channel is a reasonable place to start browsing.

shiftLeftCategory and shiftRightCategory handle the ends of the list in their if branches, presumably, so the else branches only ever step to current_group_index - 1 or + 1, which is in range. The hidden-archive skip then jumps two steps, and that can leave the list. Going left from index 1 gives -1, and going right from the second-to-last group gives groupList.size(). Both throw. Since stepping past the end already wraps in the first branch, wrapping here as well keeps the behaviour consistent. I will use modular arithmetic, adding the size before taking the remainder on the left so the value never goes negative. The alternative was to clamp to the ends, but that would land the user on the archive group we are trying to skip, or keep them where they are.

In getChannelDataFromDatabase, onPreExecute calls clear() on current_channelList. That list object is probably also held by the channel adapter, and possibly passed elsewhere. Clearing it in place changes the data under the adapter without notifying it, and under anything else holding the reference, while the background load runs. I will assign a fresh empty ArrayList instead, so the old object stays intact until the adapter is rebuilt afterwards. The method's doc comment describes the clearing, so I will reword it to say the list is replaced. I still need to check that nothing in doInBackground relies on keeping the old reference, and that the later adapter rebuild uses the field and not a cached local. When the field is null it remains null, as before.

One limitation stays. The wrap-around lands on a single index and does not check whether that group is itself a hidden archive. The existing comment already notes that only one archive group is stepped over, and I am keeping that scope.

Tests should cover these cases. Showing a channel with three future programmes and then one with one must leave the next and second-next fields empty. Opening the info bar when the playing channel is absent from the list must show the first channel without crashing. Category shifts from index 1 leftward and from size-2 rightward, with a hidden archive neighbour, must wrap to the last and first groups. After a reload starts, the previously held list must keep its contents.